The announcements list in the attendance fragment misbehaves when requests overlap. A slow response from an earlier page can land after the user has refreshed or paged again, and it then gets applied to the wrong state. When the server reply cannot be parsed, the list is left hanging: no error view, no stopped load-more spinner, and the page counter stays advanced. Stale responses should be ignored, and a parse failure should be handled like a network failure.

The request method sends a GET to getAnnouncements, and its callbacks read the shared pageIndex field at the moment they run, not the page the request was made for. If the user pulls to refresh or loads more while an older request is still in flight, that old reply gets handled under the new pageIndex. It could reset or append to the list wrongly, or decrement the counter. My fix is to capture the page in a final local, requestPage, before calling http.send. Each callback then returns early if requestPage no longer matches pageIndex. I prefer this to cancelling the old HttpHandler because it needs no extra field and covers both onSuccess and onFailure the same way.

The JSONException branch currently only prints the stack trace. I'll make it mirror onFailure: call loadNonet on page 1, otherwise decrement pageIndex, toast "加载更多失败" and call xListView.stopLoadMore. That keeps a retry on the same page working. One edge case remains. Two requests for the same page number, such as a double refresh, still both pass the check, so this guard only catches page mismatches. Tests should pin down that a late reply for a superseded page changes nothing, and that malformed JSON on a later page restores pageIndex and stops load-more.